When a timer notification and a stopwatch notification are both showing, tapping one of them can open the screen meant for the other. Each notification should reliably open its own view, regardless of which one was posted last.

Both notifications build their content intent through a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If the two underlying intents compare equal apart from their extras, which is probably the case because they likely target the same activity, Android treats them as one PendingIntent. Posting the second notification then overwrites the first one's extras, so both notifications end up launching whatever was posted last.

I'll give each PendingIntent its own request code and match it to the notification id: 2 for the stopwatch and 1 for the timer. That keeps them apart without changing either intent's content, and FLAG_UPDATE_CURRENT still refreshes each one when its own notification is posted again. A test should post both notifications and check that tapping each one delivers its own extras.